The data-sync variant of the autosave service no longer fits the rest of the notifications package. It still imports the activity data from an old location and extends a plain Android Service. It still reads older field names from the level and pressure-change entries. It still matches on a notification enum nested in the threshold detector. The sibling autosave service and the broadcast receiver have already moved to the shared package types. This service should use the same types so that it builds and raises level and higher/lower notifications the same way they do.

Today AutosaveWorkServiceDataSync extends Service directly and imports AppActivityData from activity. It takes NotificationLevel from app.widget. When it processes the newest items, it passes LevelEntry.level to handleLevelNotification and PressureChangeEntry.value to handleHigherLowerNotification. Inside handleLevelNotification it switches on ThresholdDetector.NotificationType.PRESSURE_DROPPED and PRESSURE_RISEN. AutosaveWorkService and AutosaveBroadcastReceiver now import AppActivityData from app.activity. They alias NotificationLevel to ServiceType from the datanotifications model package, and AutosaveWorkService matches on LevelNotificationType.RISED and DROPPED. AutosaveWorkService also extends HiltServiceBase. So this file is the one left behind on the old names.

I'll follow the sibling exactly rather than add a local adapter enum or keep a second NotificationLevel. I'll import ServiceType under the NotificationLevel alias, so the existing enabledLevels.contains(NotificationLevel.LEVEL_NOTIFICATIONS) check and the other call sites stay untouched. The when branches map DROPPED to showLevelNotification(pressure, false) and RISED to showLevelNotification(pressure, true), the same mapping as before. The entries are now read through their pressure field: the level entry's pressure goes to the level handler, and the change entry's change and pressure go to the higher/lower handler in that order. The sibling's comments say that (change, pressure) is the order its dispatch path uses.

The base class takes an integer. The sibling passes 0, so I pass 1. Its exact meaning is unclear; it probably tells the two autosave services apart, and I still need to check that in HiltServiceBase. I also need to check that detectThreshold's return type lines up with the when here, since the sibling handles a nullable result with ?.let. A test should pin down three things. A rising crossing shows the risen notification. A falling crossing shows the dropped one. With LEVEL_NOTIFICATIONS not enabled, nothing is shown. The higher/lower handler should also get change and pressure in the right order.